When the app routes to the maintenance screen, the page shows a status picture but gives no written explanation. Users should see a plain message, "The site is under maintenance. Please come back later.", so they know why the app is unavailable and that they should return later.

Today the start-up flow sends the user to MaintenanceActivity when the backend reports maintenance. The existing test only checks that the activity is started and that iv_maintain ends up holding a bitmap named by the status, not the image_error_bg placeholder. Nothing asserts that the page gives a reason in words, so the screen can ship with only an image. The activity's layout or setup probably needs a text view filled with the maintenance message, likely from a string resource, and that still needs a look.

In the test I keep the built activity in a variable rather than chaining straight to findViewById. I use it twice: once to collect all texts from window.decorView through the existing texts helper and check for the exact sentence, and once to find the picture for the existing drawable checks. Checking text across the whole view tree, rather than one view id, keeps the test tied to what the user sees and not to a layout detail. The text check runs right after setup, before the picture wait, so the message has to be present without waiting for the image to load.